The method in TextViewCopier that copies an edit text's look onto a text view is hard to read. Its local variables have unclear names: one reuses the receiver's name with a "2" on the end, and another is called "copy". They should have names that say what they hold, so the background-copying logic is easy to follow. Behaviour must not change.

Right now copyTextAppearance reads the edit text's background and takes its constant state. It then builds a new drawable from that state and mutates it so the text view gets its own instance. If there is no constant state, it sets a null background. The logic is fine, but the constant state sits in a local called "copy". The resulting drawable sits in "$this$copyTextAppearance2", which looks almost the same as the receiver "$this$copyTextAppearance". That makes it easy to mix up which is the target view and which is the drawable. I'll rename them to constantState and background. This is a pure rename, not a restructure. The null branch, the mutate step and the direct dereference of getBackground all stay exactly as they are.

Other classes are getting the same treatment: LinkTouchHelper's loop index and LinkAwareTouchListener's fields and constructor parameters. If any code refers to the artificialCondition field, it probably needs updating too. Since nothing behavioural moves, existing tests should pass unchanged. A test should still confirm that the copied background is a distinct, mutated instance when a constant state exists, and null otherwise.